In layered features, the "up" and "down" direction selections built from the boundary between a destination and a source selection come out wrong. Each one should contain only the boundary entities assigned to its own side. Today both also hold every entity already in the destination selection, so any layer or condition set up from these directions lands on the wrong entities.

In the boundary-splitting code of AbstractLayeredFeature, I take the boundary entities of dynamic dimension edim-1 from the intersection of dst and src. Then I create up and down with SelectionUtil.copy(dst) and loop over bnd, using adjacency and the feature's IntSet to decide whether each element goes into up or into down. The copy keeps dst's geometry and dimension setup, but it also keeps dst's entities. So both sets begin full, and add only grows them. The existing comment even notes that both start as copies of the whole dst, not empty. dirs[0] and dirs[1] therefore hold the boundary split plus all of dst.

I keep using the copy so the selection configuration is inherited, and I clear each one straight away with set(new int[0]) before the loop. Building new selections by hand would mean repeating that configuration. I also update the comment. Edge case: if bnd is empty, both sets now stay empty rather than equal to dst, and code that uses dirs probably needs a look for that case. A test should check that up and down hold exactly the boundary entities on their side, that they do not overlap, and that together they cover bnd.